Instrumented tests that need to inspect or click a particular row in a RecyclerView have no simple, reliable way to get that row's view. The row may be off-screen or not yet bound. That makes tests flaky or verbose. Tests need a dependable way to reach a given row once it is actually displayed.

JobTestSupport already holds helpers for tests, like driving a pull-to-refresh layout with zero delays, and it has an await helper that polls a condition. What it lacks is a way to reach a RecyclerView row. A test that calls findViewHolderForAdapterPosition directly gets null whenever the adapter has not loaded yet, the data is still short, or the row is outside the laid-out range. So I want one static helper that takes the list and a position and hands back the row's itemView.

The order of waits matters. First I wait until an adapter is attached and getItemCount() is greater than the position, because scrolling to a position that does not exist yet does nothing useful. Then I call scrollToPosition, which only requests a layout. Then I wait until a view holder exists for that position. I am not scrolling by pixels, because item heights vary. Callers in other tests will switch over to this helper.